The gift list screen sets up its pull-to-load behaviour and parses its gift lists through calls with unclear one-letter names: `h(false)`, `c(false)`, `a(...)` on the refresh layout, `h(300)` inside the listener, and `e.a.a.a.a(...)` for JSON. Nobody can tell what each call configures without digging into the libraries. That makes the screen hard to review and hard to keep in step with the other list screens. The screen should do exactly what it does today, but express it through the refresh-layout and JSON libraries' own documented, readable API.

Today the fragment configures `smartRefreshLayout` in three steps. It calls `h(false)` and then `c(false)`. It then registers a lambda cast to `com.scwang.smart.refresh.layout.c.e_2`. That lambda calls `refreshLayout.h(300)`, bumps `p`, and starts a request if `isLoading` is false. In the response handler, when `p` is 1 and `code` is "1", it turns the "love", "xslb" and "lb" strings into `GiftHorizontal` and `GiftVertical` lists via `e.a.a.a.a` and builds a new `GameLBAdapter`. On later pages it parses "lb" the same way and appends the result to `lb`.

The names are the whole problem, so the fix is a one-to-one renaming to the documented API:

- `h(false)` becomes `setEnableRefresh(false)`.
- `c(false)` becomes `setEnableAutoLoadMore(false)`.
- `a(e_2 ...)` becomes `setOnLoadMoreListener` with `OnLoadMoreListener`.
- `h(300)` becomes `finishLoadMore(300)`.
- `e.a.a.a.a(temp, Cls)` becomes fastjson's `JSON.parseArray(temp, Cls)`.

I'm using the same mapping as the score market fragment, which goes through the identical conversion, and the deal and sort fragments, which share parts of it. Keeping all of them consistent matters more than any cleverer restructuring. I'm keeping the explicit cast on the lambda so the listener overload stays unambiguous, just as it is now.

I'm deliberately leaving the logic alone: the page counter, the `isLoading` guard, the `p == 1` branch and the append path all stay as they are. The risk is purely in the mapping. If any rename lands on a different method, refresh could come back on, or auto-load could start firing. A test should pin down four things:

- Pull-to-refresh stays disabled.
- Load-more does not trigger automatically.
- A load-more gesture increments `p` and finishes the footer.
- The first page fills `like`, `xs` and `lb` with the right element types, and a later page appends to `lb` rather than replacing it.